The hand-maintained provider classes in app.provider still depend on our homegrown `di.Binder` null check and `provision.Factory` interface. We want them to use Dagger's own runtime classes instead, so that the factories line up with what the Dagger runtime expects and the in-house shims can eventually be dropped.

Today every provider, NearbySurveysControllerProvider among them, implements `provision.Factory<T>`. Its static `provide...` method wraps the module call in `Binder.checkNotNull`, passing the message "Cannot return null from a non-@Nullable @Provides method". That check only rejects null and returns the value, which is exactly what `dagger.internal.Preconditions.checkNotNull` does with the same message. So I can swap the imports to `dagger.internal.Preconditions` and `dagger.internal.Factory` and keep the same method name and message. Behaviour should stay the same as long as the in-house `Factory` has the same `get()` shape as Dagger's.

I'm not aliasing or re-exporting through the old packages, because leaving the shims in the path is the thing I want to get rid of. Every sibling provider in this package has to change the same way: SurveyCache, SurveyCounter, AnswerRepository, Context, Application, AppConfig, ProfileStore, SettingsStore, Scheduler, SocialApiService and SurveyApiService. Any remaining references to `di.Binder` or `provision.Factory` still need a search. The build also has to pull in the Dagger runtime. A test should check that a module returning null makes `provide...` throw with that exact message, and that a non-null value comes back unchanged.